The QR reader view model has a state field whose name says "success", but it actually carries the loading flag: the activity drives its loading screen from it, and the observers post loading into it. The misleading name invites someone to wire it to the error handler. It should be renamed to say what it does.

QrReaderViewModel holds the SchedulerProvider fields checkInErrorState and checkInSuccessState, among others. The second is what QrReaderActivity hands to ProvidersModule along with the loading screen. QrReaderObserver's own doc comment already says it is the loading state. Its constructor ignores the two state arguments and always calls super with the presenter's error field and this field. That is deliberate, because callers pass the states in different orders. The view model passes error then this one. CheckInEventTicketObserver and CheckInUserSourceObserver pass this one then error. With a name like "success", the misreading is easy.

I'll rename the field to checkInLoadingState and leave behaviour alone. Every reference has to move with it: the declaration and construction in the view model, the local in the event-ticket branch, the check-in and check-out QrReaderObserver calls, both lookup observers, the activity's ProvidersModule call, and the observer's super call and doc comment. Comments in the lookup observers that still talk about "success" states probably need a look too. A test should pin down that a loading emission reaches the loading field and never checkInErrorState, whichever order the caller uses.